In DeviceSettingViewModel, the String parameter of intentScreensaver is called `name`, which hides its purpose: it is the fragment tag that ContentActivity opens. Callers and maintainers should be able to tell from the signature what to pass. The method must behave exactly as before.

Right now intentScreensaver(Context, String name) takes the using device from mRCSPController and checks whether it is a D12 device with a storehouse device attached, or whether it is an HNSSE connection. Every branch ends in ContentActivity.startContentActivity(context, name). In one of the storehouse branches the call runs after a 50 ms HandlerHelper.postDelayed, once the connection has been switched to the storehouse device. The string is only ever passed through as the identifier of the screen to open, so `name` says nothing useful. It could be mistaken for a device name or a screensaver name.

I am renaming the parameter to fragmentTag and updating the three call sites inside the method, including the one in the delayed lambda, which still captures it as effectively final. A parameter rename does not change the method's signature, so callers should need no edits. Behaviour does not change, so no new test is needed, and any existing tests of this path should still pass.